The end-of-week results chain has no test for the case where several events land in the same week. When an election has just finished, a league result exists, the plague is active and an escape was attempted, each result screen should appear exactly once, in a fixed order, before the player returns to the week report. Going back to the plague screen must not strike rival houses a second time or change the text shown. Without a test for this, a regression could show screens twice, loop forever or double the plague's damage unnoticed.

The existing tests in this class drive the week forward with WeekScreens.advanceToReport and check which result types come up, for example elections followed by plague. None of them sets up a week where every kind of result fires at once. None of them checks what happens when a result screen is revisited. The plague screen probably changes opponent state, such as slaves and denarii, when it is shown. If it does that again on return, rivals get hit twice and the summary text changes. I want a test that fixes both the sequence and the one-time nature of that effect.

For the setup I start a fresh game and advance to the report. Then I put the world into the combined state directly. I set the player's weekElectionFinished to the previous week and the world's leagueResult through ReflectionHelpers, because those fields have no public setters I can rely on. I call setPlagueStatus(1). I push an EscapeAttempt onto the player's list. I pick the first opponent as the rival to watch. Building the state by hand is clearer than hoping random weekly events line up.

Then I walk the chain by hand. I open ResultActivity with resultType "elections", press "Next", and peek at the next started intent. If that intent targets WeekReportActivity, the chain is done. Otherwise I record its resultType and follow it. The follow step has to handle the league result, which runs in LeagueResultActivity rather than ResultActivity, so I choose the class from the intent's component. When the current screen is the plague, I note the rival's GetSlaves and GetDenarii and the info_text contents. I go back to the screen with WeekScreens.backTo and assert that all three are unchanged.

The loop stops after 8 entries. A chain that repeats itself then fails on the final list comparison instead of hanging the test run. The final assertion fixes the order at "elections", "league", "plague", "escapees", with each appearing once. Only this test needs writing. If it fails, the result screens themselves will need a look, but no production change is planned here.